On the settings screen, tapping Feedback crashes the app when the device has no app that can handle the feedback intent. The tap should fail quietly instead. Resume ads and the app-open behaviour should go back to normal, since no external app was actually opened.

Today the llFeedback click handler does two things before it tries to leave the app. It calls AppOpenManager.getInstance().disableAppResume() and sets enableResumeAds to true. Then it calls goToFeedBack() and disables the view. goToFeedBack probably calls startActivity with an intent, maybe an email intent. On a device with nothing to handle that intent, this throws ActivityNotFoundException. The exception is uncaught, so the app crashes. Even if it were swallowed, app resume would stay disabled and enableResumeAds would stay true, which is state prepared for a trip out of the app that never happens.

I'll wrap the goToFeedBack() call and the isEnabled = false in a try that catches ActivityNotFoundException only. In the catch I'll call enableAppResume() and set enableResumeAds back to false. Keeping isEnabled = false inside the try means the button stays tappable after a failure. I'm not adding a resolveActivity check first, because on newer Android versions it depends on package visibility. Catching the exception is simpler and covers the real failure.

A test should check three things when no handler exists: the app doesn't crash, resume is re-enabled with enableResumeAds false, and the button stays enabled. It should also check that the success path behaves as before.